The test Javadocs in the lock settings tests, and in the other app tests, label each case with codes like J28, J29, J30 or J15, J17-J22. Nothing in the code explains these codes. A reader cannot tell what "J31" means without some outside list, and the labels will go stale as the tests change. Each comment should say in plain words what the test checks, with no such code attached. The test behaviour stays as it is. The docs should read on their own for anyone who opens the file.

Every test in LockSettingsTest starts its Javadoc with a code. Examples are "J28: the remark given in the settings names the card", "J30: the admin resets the lock…" and "J34: after the number change…". The class comment sums them up as "J28–J32 from the lock card's settings, J34 from the profile". KeyAdminTest does the same, both in its class comment ("J15, J17-J22") and in parenthesised tags like "(J21)" on helpers such as issueFob and bindFob. The sentences after the codes already describe the behaviour well. The codes add only a pointer to some numbering the reader has no way to check. The class comment also uses that numbering as its only way to say where the tests start from.

I want to drop the codes and keep the plain descriptions. I could instead keep the codes and explain the numbering somewhere. That would tie the tests to a list that lives outside the code and that nobody keeps in step with it. Simply stripping the prefix works for most method comments: I take off "J29: " and capitalise the next word. The class summary needs real rewording. Without "J34 from the profile" it would lose the fact that the new phone case starts from the profile and not from the lock card. So I will say "From the lock card's settings, and from the profile for a new phone". The parenthetical "(J21)" on the fob helpers can just go, because the sentence reads fine without it.

Other test files probably carry the same codes. KeyAdminTest is one, and I will search the test sources for any other J-number pattern so none are left behind. I must also check that no code, test name or string depends on these labels. They appear only in comments, so I expect nothing else to change.

This touches only comments, so no test behaviour changes and I need no new test. To check it, I run the suite again and confirm it compiles and gives the same results. Then I search once more for the label pattern to make sure none are left.